BooleanActionLambda, like several sibling composable lambda classes, refers to the Compose composer under the opaque type name androidx.compose.runtime.i. The real type is Composer, and it should say so. The current name makes the code hard to read and keeps these classes out of step with the rest of the Compose-facing code.

Right now BooleanActionLambda implements Function2. Its bridging invoke(Object, Object) casts the first argument to androidx.compose.runtime.i and unboxes the second as a Number's intValue. It does this in both the kind 0 branch and the default branch. The typed invoke then takes that same i type as its composer parameter. The name i is unclear and means nothing to a reader. The parameter is the composer, so I want the Composer type here. I'm doing the same rename in ComposeActionWrapper, ModifiedScreenLambda, DateScopedWorkoutFlow, ComposeParamsLambda and ComposeDispatchLambda. The related p_2 and f_2 types in those classes become Modifier and ImageVector.

This is a type rename only. The branch structure, the int unboxing and the flags field stay as they are. I'm not adding any aliasing shim, because keeping both names would just leave the confusion in place. Any other place that still names i or calls these invoke overloads probably needs the same rename, and I still need to check for those. A test should check that invoking with a Composer and an Integer still returns Unit for both kind 0 and another kind value.